The binding factories in app.di, including the one supplying AccountAnalyticsTracker, are written against a home-grown inject.Provider interface and a ProviderUtils.wrap helper rather than the standard Dagger runtime. Their generated-style factories should match what Dagger itself expects, so they work with Dagger's factory type and its null handling for @Provides results.

CacheBindingFactory currently implements inject.Provider<AccountAnalyticsTracker>. Its static provideAccountAnalyticsTracker passes the module's provideLogstashLogger result through ProviderUtils.wrap. It holds providers for LogstashClient and Logger typed by that same inject.Provider. The get() method resolves both inputs on every call and caches nothing. The same pattern repeats across the other factories in app.di. I want these classes to line up with Dagger's runtime: implement dagger.internal.Factory, take inputs as javax.inject.Provider, and null-check the @Provides result with Preconditions.checkNotNullFromProvides. That way a null from provideLogstashLogger fails with Dagger's usual message and is not routed through a private wrapper.

This is a mechanical sweep and not a redesign. Argument order, the per-call resolution and the constructor stay as they are. The only changes are imports, the implemented type, the @Override comment and the wrap call. Factory extends javax.inject.Provider, so callers that expect a Provider probably still compile. Any code still importing inject.Provider or ProviderUtils needs a look. A test should check that get() returns the module's value when it is non-null and throws a NullPointerException when the module returns null.